On the Add Remote Family screen, sending a friend request does not give the user the expected follow-up. After a valid user ID is submitted and the request goes through, a confirmation dialog should appear quoting the ID that was typed, and tapping its confirm button should close the screen. Today that dialog never appears, so the user gets no sign that the request was sent and is left on the form. An empty ID should still only show the existing toast and send nothing.

The activity implements `ReminderView`, but its presenter is a `RemoteFamilyPresenter`. It is wired up with `attachView` and fires `sendRequest(userId)`. The view's callback is what should show the dialog: the comment in the submit handler already says `showReminder` shows the dialog built there. Nothing on the current path reaches that callback. I still need to check `RemoteFamilyPresenter`, but it probably never calls back into `ReminderView`. The presenter that is actually written against `ReminderView` is `ReminderPresenter`, and even it misses. Its `onNext` calls `view.onSuccess()`, and the interface names its method `showReminders`, not `showReminder`.

I could keep `RemoteFamilyPresenter` and teach it about `ReminderView`. But that duplicates a presenter that already exists for exactly this view. So I switch the activity to `ReminderPresenter`, set up with `setView(this)` and triggered with `remind(userId)`. I rename the interface method to `showReminder` and make `ReminderPresenter.onNext` call it. The interface doc says the method takes no arguments, so the activity has to supply the ID itself. That is why the dialog is rebuilt with the freshly typed ID on every submit, before the empty check.

Other things have to move with this. The dialog's click listener becomes `BaseDialog.OnButtonClickListener` in place of `DialogCallbacks.OnButtonClickListener`, and I should confirm that this is the type `ConfirmDialog.Builder.setButtonClickListener` expects. Any other class implementing `ReminderView` must rename `showReminders` to `showReminder`, and anything still calling `onSuccess` on that view needs a look. Only `onNext` triggers the dialog, so a failed request should not show it. Error display is probably left to the subscriber.

A test should pin down several cases. A non-empty ID calls `remind` with exactly that string. A successful response leads to `showReminder`, which shows a dialog whose message contains the typed ID, and confirming it finishes the activity. Typing a second ID and resubmitting quotes the new one. An empty ID shows the toast and never reaches `remind`.